The shared Template contract that cover and tile bindings implement has grown far beyond what the bindings actually support. Most of its members, such as entitlements, countdowns, ad types, labels, downloads, icons, accent colour and the various click handlers, are empty stubs in HorizontalCoverBinding and its siblings. Every binding has to carry them just to satisfy the interface, which hides which operations really matter. We want Template narrowed to the members the bindings genuinely share. Each binding should still compile and behave exactly as it does today.

Today HorizontalCoverBinding implements Template by marking every member as an override. That includes mosaicRatio and currentImageUris, and a long run of setters. Almost all of those setters have empty bodies. Two carry real behaviour. setAvatar passes uri and caption, nulls included, to horizontalCoverView.avatarView. setOnLongClickAction forwards to setLongClickAction. mosaicRatio always returns null and currentImageUris always returns an empty list. The members that stay in the contract are view, clear, setExtraTitleText, setSubtitleText, setAction, setExtras, setProgress, setImage, setBackgroundImage and setLogo.

The need comes from narrowing Template. Once a member leaves the interface, any implementation that still marks it override stops compiling, because it overrides nothing. CoverBinding and TileViewHolder hit the same problem, so the edit has to be mechanical and consistent across all of them. In one TileViewHolder the constructor's view becomes an override and getImageRatio becomes getImageDimensionRatio, to match the reshaped contract. In HorizontalCoverBinding the work is only to drop the override modifier from members that are no longer part of Template. The remaining overrides stay exactly as they are.

I could delete the dropped members outright, since most of them do nothing. That is a larger and riskier step, though. setAvatar and setOnLongClickAction do real work, and code that holds the concrete HorizontalCoverBinding type may still call these methods by name. Keeping them as plain public members keeps every body and signature unchanged and limits this step to the contract itself. Moving the members into the interface with default bodies would also compile, but it would keep the bloated surface the task is trying to shrink. Pruning dead stubs can come later, once the callers are confirmed.

There are a few edge cases. setOnLongClickAction calls setLongClickAction, and I still need to check where that lives. If it is a Template member or an extension, it must survive the narrowing or this call breaks. In setAvatar a local named view shadows the constructor property. That is harmless, but it is easy to misread while editing nearby, so I leave it alone. The KDoc on setPrimaryActions explains that this binding ignores primary and overlay actions, unlike CoverBinding. The KDoc on currentImageUris ties the empty list to setImage and setBackgroundImage dropping their input. Both comments still hold after the edit.

Beyond this file, every caller that invoked a removed member through a Template-typed reference will fail to compile. Each of those needs a look: either it should hold the concrete type or the call should go. Shared helpers probably deserve the same check, since TileViewHolder's clear delegates to TemplateDefaults.clear(this). Any such helper that relied on a removed member needs adjusting. The other Template implementations, including any not touched yet, need the same treatment.

The first test is that the module compiles. Beyond that, tests should pin down behaviour. setAvatar must hand uri and caption unchanged to avatarView, including nulls. setOnLongClickAction must still reach setLongClickAction. mosaicRatio must return null and currentImageUris an empty list. The remaining Template overrides must still be callable through a Template reference, and the narrowed interface must still be satisfied by HorizontalCoverBinding.